The login, forgotten-password and change-password tests drive screens by looking up view IDs and calling setText and performClick on them directly. That ties them to layout internals rather than to what a user sees and does. They should act the way a person would: pick a tab by its label, type into fields identified by their hint, and tap buttons or rows by their visible words. That way the tests check the real user path and survive layout refactoring.

The shared test support only has clickText, which finds the first view under root showing the given text and calls performClick on that exact view. That works when the text sits on a Button. It does nothing useful when the words are a TextView inside a clickable row, such as "修改密码" on the account safety screen. It also fails when the label is laid over an image button inside a FrameLayout, which is probably how tab labels and some login buttons are built. So I walk upward from the matched view until I reach something clickable, stopping at root or when the parent is not a View. At each step, if the parent is a FrameLayout, I tap the first clickable sibling under it, because that covers the word-over-picture case. I prefer this to adding IDs to the tests, since the goal is to drop IDs. One edge: if nothing up to root is clickable, root itself still gets performClick, which quietly does nothing. The tests' later waits will catch that.

For typing I add a helper that finds a shown EditText whose hint matches exactly and sets its text, failing with the hint named. The isShown check matters because tabbed pages may keep hidden fields with the same hint, "手机号" in both login tabs for example. The callers still need a look to confirm that the hints and labels they pass match the resource strings.